The code that builds the bank item list, and the code that picks an NPC to attack, uses local variable names that mislead the reader. Throwaway triads are called things like negTriad, invTriad, stackTriad, attackTriad or quantityTriad, and these names say nothing true about what is added. The NPC picked for a new attack is called npcInteractingWithMe, but it is found by requiring that the NPC is interacting with no one. The names should say what the code does, so that readers do not draw wrong conclusions. Behaviour must stay exactly the same.

In populateBankItems, each branch checks whether the bank lacks an item. It does this with isZero on Bank.contains, mapped to constants[1] or constants[0]. When the item is missing, the branch builds a Triad from three constants and adds it to bankItems. Most branches first store the Triad in a local and then add it. The local names are negTriad, invTriad (used twice), stackTriad, attackTriad, combatTriad, specialTriad, defenceTriad and quantityTriad. Each one is used only on the next line. Nothing in the constructor arguments supports those labels. The four combat-sounding ones, for example, take different item constants with the same second and third arguments.

The simplest fix is to pass the new Triad straight to bankItems.add and drop the locals. I prefer this to inventing better names for each one. A good name would need me to know what each constants index stands for, and guessing would just swap one misleading label for another. Inlining is a plain refactor here. Each local is assigned once and read once, right away, with nothing in between. So the Triad is still built with the same arguments, and items are still added in the same order under the same conditions. The healTriad and weaponTriad branches I leave as they are for this change.

In the combat routine, inside the npcArea check and only when the local player is not interacting, NPCs.getNearest looks for an NPC. Its name must contain strings[constants[58]], its getInteracting must be null, and it must not be dead. That result is stored as npcInteractingWithMe. A separate list, npcsInteractingWithMe, holds NPCs that really are aimed at the player. It is built by filtering NPCs.getAll on two name strings. When that list has entries, the code interacts with its first entry. The single NPC is only used when that list is empty, the player is not moving, and the NPC is not null. So the singular name claims the opposite of what the predicate requires. Worse, it sits right next to a plural variable whose name is accurate, and that invites confusion between the two paths. I rename it to idleTarget, which says it is an unengaged NPC picked as a fallback. The three uses to update are the declaration, the isNotNull check, and the interact call with strings[constants[25]].

On edge cases, nothing moves. getNearest is still called before the list is built. Its result may still be null, and the null guard still comes before it is used. The sleep after each interaction is untouched. The rename is local to this method and the inlined names were locals, so no other code can refer to them. A quick search for the old names is still worth doing to make sure nothing else in the file uses them.

A test should pin down that behaviour is the same. For populateBankItems, I would stub Bank.contains so each item is present or absent, then check that bankItems ends up with the same Triads in the same order as before. That includes the branch that also needs an attack level of at least constants[2]. For the combat path, the test should confirm two things. When an NPC is targeting the player, that NPC is attacked and the idle one is not. When the list is empty and the player is standing still, the idle NPC receives the interact call.